RepositorySemanticsBlock types its status as ExtensionStatus, but the value it is built with is a repository state. The field and constructor should take the repository state type, so the block reflects the actual kind of state a repository row carries and call sites type-check.

Right now RepositorySemanticsBlock holds extension, title, status, enabled, selected, onToggle, expanded, busy, onAction and onRepositoryClick. The status field and the matching constructor parameter are declared as ExtensionStatus. Its neighbours, such as onRepositoryClick, show that this block describes a repository row. So the status is probably the repository's state, not an extension's, and the declared type is wrong. I am changing both the field and the constructor parameter to RepoState. Changing only one would not compile, because the constructor assigns the parameter straight to the field. Casting or converting at the call site would keep the wrong type in the block, so I am not doing that.

Other code still needs checking. Whoever constructs this block must now pass a RepoState. Anything that reads status, probably the block's own code further down, must handle RepoState's values rather than ExtensionStatus's. A test should build the block with each RepoState value and confirm that status holds exactly the value passed in.